The PayWayGroup members injector, like the other Dagger members injectors, implements and depends on opaque types (b_2, a_2) and overrides a method named a. This hides that it is a standard Dagger MembersInjector fed by javax.inject Providers, and it makes the code hard to read and reuse with normal Dagger tooling. It should present the standard Dagger and javax.inject contract.

Right now PayWayGroupMembersInjector implements b_2<PayWayGroup>. It holds an a_2<ToggleState> authControllerProvider and overrides a(PayWayGroup). That method calls injectAuthController with authControllerProvider.get(), so it fetches a value from the provider on each injection. Nothing in the file explains what b_2 and a_2 mean. From the shape, b_2 is probably dagger.MembersInjector and a_2 is javax.inject.Provider. The same pattern repeats in VideoCallActivity_MembersInjector, ConversationListFragment_MembersInjector and MainActivityMembersInjector, so I'm changing all of them the same way and not leaving this one alone.

I'm replacing the imports with dagger.MembersInjector and javax.inject.Provider and retyping the field, the constructor and the create factory. I'm also renaming a to injectMembers so @Override matches the real interface method. I'm not adding an adapter that wraps the old types, because that keeps the unclear names around. The behavior stays the same: a single get() per injection, done through injectAuthController. What still needs a look is any caller that invokes a(...) or passes a_2 instances, and whether pw.b_2 and rz.a_2 are still used after this. A compile of the component, plus a test that injectMembers sets authController from the provider, covers the change.